Plain text labels across the app are drawn through more than one helper: the update dialog uses one and other screens use another. This should converge on a single shared text-label helper, so label styling stays consistent and later changes land in one place.

In the update dialog content, the description line goes through SurfLabels.Text. The text depends on the current AppUpdateState stage: READY shows the install-and-reopen message, and every other stage shows the download message. The other arguments are null, 0L, null, null, composer, 0, 30, so the helper's defaults apply. Screens like rewards, billing and the licenses page call a parallel SurfText.Text or SurfLabels.Text. Those are being merged into one text label, so this call has to point at it too. If it doesn't, it is left referencing a helper that is going away.

I'm keeping the argument list and the stage conditional exactly as they are and changing only the receiver. That way behaviour and default-mask semantics stay put. This assumes the shared Text keeps the same parameter order and default bits, which I should confirm. It would help to check that neither string changes. A test should pin the READY versus non-READY text.